The personal styling feedback banner code no longer fits together. The observer, its animation listener and the fragment disagree on class names and on how the shared banner animation helpers are called. The feedback banner should build again and still drop down, then collapse, after feedback.

Today PersonalStylingFeedbackObserver keeps its fragment private. It calls feedbackBannerContainer.animationDropdownView(listener) as an extension, once in the success branch and once in the error branch. FeedbackAnimationListener, though, is typed against FeedbackResponseObserver, and the fragment registers PersonalStylingListFeedbackObserver. The pieces do not line up. The core animation helpers are being used as plain functions taking the view, so I switch both dropdown calls to animationDropdownView(feedbackBannerContainer, listener). I leave the visibility toggling of the success and error containers exactly as it is.

The listener probably reaches the fragment's binding through the observer, to hide the style feedback container and collapse the banner after the delay. So I drop private on fragment rather than passing the binding separately, which would widen the listener's constructor for no gain. Alongside this, the listener takes PersonalStylingFeedbackObserver, and the fragment registers that observer. The wishlist callers get the same helper-call change. A test should check that a non-null result shows the success container and hides the error one, that null does the reverse, and that the dropdown always runs.